The Tuya robot test only checks that tapping the auto-clean tab puts the robot into auto-clean. Other bottom-bar actions go untested: waiting, charging, and the power setting pushed to the cloud. Cover them so regressions in those paths are caught.

Right now the test opens the main screen and checks the robot name and the battery value of "80". It taps bar index 1 and then waits until tv_act_clear_state shows pc_auto_clean, and it stops there. I want to go through more of the bottom bar. Index 0 should lead to pc_waiting and index 5 to pc_charging. Index 7 should make the fake cloud's device report dp "27" as "strong", and I can read that through TuyaCloud.get().device(devId).getDps(). After auto-clean starts, the battery drops to "79", probably because the fake device simulates a drain. I'll assert "79" after auto-clean and again after charging, so a charging state that changes the value right away would be caught. Whether the fake behaves that way still needs a look.

The await-on-string pattern would repeat several times, so I'll pull it into a small static awaitText(activity, id, stringRes) helper. For the cloud check I'll poll with await, not assert once, because the dp update is probably asynchronous. The fake cloud or device simulation may need changes to support these commands, and that needs checking too.